Classes that implement ContentValuesProvider name their column-writing method differently (toContentValues, fillContentValues) and their trigger method differently too, and they call value-writing helpers in different places. They should share one name and one helper, so that callers and new sources line up.

ScreenStateSource walks every ScreenField. It writes screenOn for SCREEN_ON and screenLocked for SCREEN_LOCKED, writes null for any other field, and returns the same ContentValues. The logic is fine. The problem is the surface. The override is named toContentValues, while TimeRecord uses fillContentValues, and the trigger getter also varies (getStatus, getState). The helper comes from AppContext here but from Utils elsewhere. I'm settling on fillValues and getTrigger on the interface, with Utils.putValue as the single helper. I'd rather not keep AppContext for this, because a static ContentValues writer fits better in Utils, which already hosts one.

The behaviour must not move. Every ScreenField key is still written, and null values go through putValue. I still need to check that Utils.putValue treats a null Boolean the same way AppContext.putValue did. The interface, every implementer and every caller have to be renamed together, and any leftover AppContext.putValue users need a look. A test should call fillValues with screenOn set and screenLocked null. It should then check that each ScreenField key is present, SCREEN_ON carries the value, and SCREEN_LOCKED is null.